The plan header's tier label depends on the enum's declaration order, so reordering or adding ProductTier values could show the wrong label, or none. The header should show "PREMIUM PLUS" for PremiumPlus and "PREMIUM" for Premium no matter how the enum is ordered.

Right now the header code reads `tier.ordinal()` and treats 1 as the plus label and 2 as the plain label. Any other value yields an empty string, so only the newline gets appended. That ties the displayed text to where PremiumPlus and Premium happen to sit in ProductTier. If the enum ever gains a value or gets reordered, a Premium user could see the plus label or a blank header. The compiler would not catch it.

I'll keep the existing nested ternary and the `toUpperCase(Locale.ROOT)` calls as they are. Instead of taking the raw ordinal, I'll derive the case number from explicit identity checks: 1 for `ProductTier.PremiumPlus`, 2 for `ProductTier.Premium`, 0 otherwise. That is the smallest change and leaves the `pushStyle`/try nesting untouched. A switch on the enum would be cleaner, but it would reshape more of this lambda. The comment should describe the case numbers rather than ordinals. A test should render each tier: PremiumPlus gets the plus label, Premium gets the plain label, and any other tier gets only "\n".